The bank account selection item binding, like several other list-item bindings, types its `item` variable as a specific response model class. Adapters therefore cannot hand it an arbitrary item without knowing that class. The binding should accept and return any object, so item layouts stop depending on model packages.

Today `BankAccountSelectionItemLayoutBinding` declares `mItem` as `UserBankAccountsByCurrencyIdResponseModel.Account`, with `setItem` and `getItem` typed the same way. That forces an import from the remote DTO package. The implementation class does the same: its `setVariable` casts the incoming value to `Account` for variable id 4, so passing anything else there would throw a ClassCastException. The same pattern appears in the authentication step, point history, point withdrawal history, friendship request, bank portal and chat message item bindings. I want them all to change the same way so a shared adapter can bind items uniformly.

I'll widen the field and both accessors to `Object` and drop the model import, rather than make the class generic. `setVariable` already receives an `Object`, and a type parameter would ripple through every subclass and call site. The cost is that callers reading `getItem()` lose the static type and probably need a cast, so those call sites still need a look. Any binding expressions in the implementation that read `Account` members also need checking, since they can no longer rely on the declared type. A test should pin down that `setVariable(4, x)` accepts an arbitrary object, that `getItem` returns that same instance, and that the dirty flag 0x1 is set.